When the main tab screen is recreated, for example after a configuration change or process restore, its tab fragments come back twice. The fragment manager restores the old ones, and the screen also builds and adds a fresh set, so there are duplicate home fragments stacked in the container, and stale restored tabs can show through. After recreation there should be exactly one home tab, and it should be the one visible. Other tabs should stay hidden.

Right now, during setup, MainTabActivity always builds new fragments for the home, org and mine tabs and then calls switchTab(0). switchTab hides tabs[currentTab] only when currentTab is non-negative. It shows the target if it is already added and otherwise adds it to flContainer with no tag. On recreation the support FragmentManager has already restored the previous instances. The new home fragment is not added yet, so it gets added on top of the restored one. The restored fragments are never hidden or reused, which means the container ends up with two MtHomeFragments and possibly visible leftovers.

My plan is to tag each tab when it is added, using a fixed prefix plus its index. At setup I look each tag up with findFragmentByTag and use the restored instance if one exists, falling back to the fresh one only when it doesn't. I prefer this to skipping fragment creation whenever savedInstanceState is non-null, because a given tab may never have been added before the save, and a per-index lookup covers that case. I still construct the fresh array up front, which is slightly wasteful but keeps the home fragment's arguments setup unchanged. Because currentTab is probably still -1 on a fresh instance, switchTab would not hide anything. So in the first call I also hide every added tab other than the target, since restored tabs may come back with whatever hidden state they had.

The test should register a user, recreate the main activity, and take the newest live instance from LifecycleList. It should check that this is a different MainTabActivity, that its fragment manager holds exactly one MtHomeFragment, and that its view is shown.